WatchFaceUtils offers the same "store an entry in this map and return a new one" helper under two different names, and viewers call both. Callers should go through one shared helper, with bounds maps built exactly as before.

In this viewer's bounds setup, I call putAndCreateMap twice. First it stores the BIG rect of iconBounds under MEDIUM and hands back titleBounds. Then it does the same to build valueBounds from titleBounds. Other viewers do the same chained setup through putAndNewMap, which probably behaves identically. I want a single name in WatchFaceUtils and every caller switched to it, rather than keeping one old name as an alias. This is a call-site rename only: arguments, the Rect casts and the later put calls stay the same. The comment about MEDIUM sharing the BIG Rect instance still holds, since the same object is still passed.

Other viewers, and the logging and text-building call sites whose WatchFaceUtils helpers are also being renamed, need updating too, or the build breaks. A test should pin down three things: iconBounds and titleBounds hold the identical BIG Rect under MEDIUM, titleBounds and valueBounds hold their BIG rects, and each returned map is a distinct object from its source.